On a device with no messaging app, tapping the "send SMS" option in the contact options sheet crashes the app. The tap should simply do nothing in that case. The same SMS option in the call log and SMS options sheets should behave the same way.

Today, option 1 in ContactOptionsSheet builds an ACTION_SENDTO intent with an smsto: URI for the mobile number and passes it straight to context.startActivity. The existing comment already notes that this throws ActivityNotFoundException when no messaging app is installed. Nothing catches it, so on such a device the app crashes. I'll catch ActivityNotFoundException around that single call and leave the catch body empty, so the tap becomes a no-op. I'll also update the comment to say that.

I could check resolveActivity first, but that is probably subject to package visibility rules on newer Android versions and can report false negatives. Catching the exception is more direct. CallLogSheet and SmsOptionsSheet have the same SMS branch, and I'm wrapping those calls in runCatching too. The other branches, including toggleBlock, stay the same. A test should confirm that with no SMS handler, tapping option 1 does not crash.